The FAQ screen, like much of the app, calls shared helpers through names that say nothing about what they do, such as the background executor and the adapter method that replaces the list. That makes the code hard to read and maintain. The wanted outcome is the same behaviour with names that describe their purpose.

Right now loadFaqs hands a Runnable to LobbingPentaptote.WaferlikeSwayingly().execute. That Runnable builds faqItems from FaqDataSource off the main thread, then touches views inside runOnUiThread and feeds the list to the adapter through IncreateSubman before notifyDataSetChanged. Nothing is broken. The names are the problem, because a reader cannot tell that one is a shared background executor and the other replaces the adapter's items. The executor class is being renamed to AppExecutor with get() project-wide, so this file's import and call must follow. Otherwise it will not compile. The adapter method becomes setItems, and the adapter class needs the matching rename.

I keep the threading exactly as it is. The data is built on the executor, the views change only on the UI thread, and the posted first-holder callback is untouched. Other callers such as ProxyAppStore, CloudServerManager and ProfileServerItem move to AppExecutor.get() as well. Any remaining references to the old names still need a search. A test should pin down that the FAQ list fills in and becomes visible, and that an empty list does not break the post-layout callback.